The save button in the academic content status dialog is reached through a cast to the shared progress button type before its click handler is attached. The button is probably already declared with that type, so the cast is redundant noise. Clean it up without changing how saving a status behaves.

In AcademicContentStatusDialog the synthetic view reference academic_content_status_save_btn is cast to ProgressButton before performClick is called with a lambda. In that lambda, selectedValue, if set, is passed to listener.onStatusChanged along with recordId. The cast is the only reason ProgressButton is imported here. The synthetic accessor's type comes from the view's declaration in academic_content_status_dialog, which is probably already ProgressButton. If so, performClick resolves on the reference directly, the cast is redundant, and the import can go.

My plan is to call performClick straight on the reference and drop the import. I'm not adding a safe cast or an is check, because those would hide a layout mismatch rather than show it. I still need to confirm the layout declares the view as ProgressButton. If it does not, the call will fail to compile, which is the right signal. Behaviour should stay the same: the same lambda is registered and the same listener call runs. A UI test should check that clicking save with a selected value calls onStatusChanged with that value and recordId.